The texture wrap setup in GlTextureCache, and in the other texture caches, passes bare GL numbers like 3553, 10242 and 33071. A reader has to look them up to know what they mean. The calls should read as named GL constants, with no change in behaviour.

Right now GlTextureCache uploads a texture with TextureUtils.createTexture and then calls glTexParameterx twice on target 3553 (GL_TEXTURE_2D), for parameters 10242 and 10243 (wrap S and wrap T). It passes 33071 (GL_CLAMP_TO_EDGE) when paramTexture.cols or rows is 0, and 10497 (GL_REPEAT) otherwise. Only the comment above the calls explains this. I want to use the named fields on GL10 in their place. The code already holds a GL10 instance, so this needs no new helper or local constants of my own. It stays a pure rename, and the cols and rows conditions must keep their exact meaning: 0 clamps, anything else repeats.

The same bare numbers show up in BitmapCache and GlBitmapCache, where both wrap directions are always clamped. They also appear in TessellatorCallback, where the primitive type is compared against 4, 6 and 5. I'll switch those to GL10.GL_TRIANGLES, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP, which needs the GL10 import there. The resolved values are the same, so no test should see a difference. One test worth having checks that a texture with cols 0 gets clamp-to-edge on S and a nonzero value gets repeat.